The crash-file cleanup routine in CrashFileCleaner is hard to read because its loop counters are named i0 and i1. The outer loop over context folders and the inner loop over files inside one folder are easy to mix up, and that is risky in code that deletes files. Please give these loops conventional counter names so a reviewer can tell at a glance which array each index belongs to. Cleanup behaviour must stay exactly as it is today.

The cleaner sorts the cache directory listing and deletes every folder except the last five. It then lists the directory again, walks each remaining context folder, skips any folder with ten or fewer entries, and for larger ones sorts the files in reverse and walks them. Each subdirectory name is matched against the category_yyyy-MM-dd@ pattern. The first two loops index ctxFolders with i0, and the file loop indexes files with i1, including the matcher call. The names are valid Java but misleading: i0 and i1 look like siblings, not like an outer and an inner loop.

I rename them to the usual i and j. The two ctxFolders loops are separate, so each can use i. The file loop is nested inside the second folder loop, so it gets j. I considered more descriptive names such as folderIndex, but i and j match common Java style, and the bodies are short enough that their meaning is clear from the arrays they index. Every use has to change together, including files[i1] in pattern.matcher, or the code will either fail to compile or quietly index the wrong array. Loop bounds, the length minus five limit, the ten-entry threshold and the comparator all stay the same. A related rename of a constructor parameter, list1 to listeners in LogFormatter, goes with this cleanup.

This should behave identically. Existing tests of the cleaner, if any, should still pass. A useful check is a cache directory with eight context folders, where three are deleted, plus a folder of more than ten dated subdirectories, confirming the same folders and files survive as before.